In the segment control screen, web pages whose JS protocols open another screen for a result never receive that result. The picked chapter, collection or similar choice never comes back to the page. This screen should deliver those results to the page, as other web viewer screens should.

SegmentControlActivity builds a WebAppViewerFragment from the params, gives it a SegmentViewerCallback and adds it to fragment1. It has no onActivityResult of its own. When a protocol starts an activity through the host activity rather than through the fragment, the result lands on the activity. The fragment never sees it, so WebClient never hands it to its protocols and the page is never told. WebAppCommonViewer has the same layout and forwards results to its viewerFragment. FragmentContainerActivity and BaseSearchActivity forward too.

I'll override onActivityResult here: call super, then pass the result on to viewerFragment, the same way WebAppCommonViewer does. The other two containers forward only when requestCode >> 16 == 0, which keeps results from requests the fragment made itself from coming twice. I still need to check whether that matters for the web viewer. I also need to confirm that WebAppViewerFragment.onActivityResult passes results on to webClient. A test should start a protocol's request from this screen and check that the protocol's onActivityResult gets the matching request code and data.